On the top-seller screen, a tab whose view has been torn down and rebuilt (detached and re-attached while the tab itself stays) stops following the user's account. If the user then joins VIP and the profile is reloaded, as the Me tab does, that tab's cards keep showing non-VIP prices. The tab should pick up the VIP change no matter how many times its view has gone and come back, and its view should still be able to go away again afterwards without trouble. A test should cover this, and tests should leave no logged-in user behind.

Today `TopSellerFragment` registers itself with `RxBus` in its constructor. A comment there warns that registration happens before a view model exists, so every event handler has to put up with a null `viewModel`. `onViewCreated` only calls through to the superclass. The fragment is therefore subscribed once, for the life of the object, and that subscription does not follow the life of its view.

I think the missing VIP update comes from that mismatch. A detach and attach destroys and recreates the fragment's view but keeps the fragment. If something tied to view destruction unregisters the fragment from the bus, and probably the base fragment does this, though I still need to check `BasePopFragment`, then after the view returns nothing registers it again. The profile reload announces the change on the bus, and the rebuilt tab never hears it, so `isVip` on its view model stays unset.

My fix is to move `RxBus.get().register(this)` out of the constructor and into `onViewCreated`. That way the subscription comes back every time a view comes back. By then the view model should exist, so the comment about a null `viewModel` no longer describes how things work, and the empty constructor can stay. I prefer this to tracking registration state by hand or re-registering in `onResume`, because it puts the subscription on the same lifecycle as the view it updates. One thing needs confirming: whatever unregisters must run once per view, so that registering in `onViewCreated` stays balanced. If unregistration happened only in `onDestroy`, a re-attach would register twice, and I need to rule that out. Handlers that touch the binding also become safer, since events can no longer arrive while no view exists.

The test should reproduce the path a user takes. It logs the demo user in through `saveLoginInfo` using a login from the fake server's store, opens `TopSellerProductActivity`, and waits for the first `TopSellerFragment` and its list to load. It then detaches and re-attaches that fragment with `commitNow`. Next it joins VIP through `UserRepository.joinVipFlush` with a plausible US address, and asserts that the server recorded the VIP fee for the device id. It then reloads the profile with `getUserInfo` and `saveUserInfo`, which announces the change. It must then see `vm.isVip` become true. A final detach checks that the view can go a second time without an error from unregistering.

Because this test logs a user in, `tearDown` now also logs the user out (`logout(true)`) before stopping the server. Without that, the login would leak into the existing test and any later ones that expect a logged-out session.